The two background tasks in MusicPortability that scrape a search results page for a song link, one for Saavn and one for Gaana, use opaque local names such as doc1, conn1 and val1. Nothing else uses a "1" suffix, and val1 tells a reader nothing about what it holds, which makes these near-duplicate methods harder to follow and maintain. I want the locals and the onPostExecute parameter in both tasks to have descriptive names that say what they hold. Behaviour must stay exactly the same, including the URLs matched, the log output and the callbacks fired.

Both AsyncTask subclasses do the same thing in doInBackground. They open a Jsoup Connection on params[0], fetch the Document, and if the fetch succeeded, walk the a[href] elements. They return the first href that contains the Saavn song prefix, or, for Gaana, the first href that contains the Gaana song path and no "karaoke" (compared in lower case). onPostExecute then stores the result in found_url and calls new_saavn_func or new_gaana_func. The variables doc1, conn1 and val1 are named as if they were the first of a series, but there is only one of each. val1 is the worst of them because it is the matched song URL, or an empty string if nothing matched.

I'll rename them to doc, conn and song_url in both tasks, and rename the onPostExecute parameter to song_url as well so the value keeps one name from return to callback. I'm not pulling the shared scraping loop into a helper, even though the two bodies plainly invite it. That would change structure, and this is only meant to be a readability pass. The unused StringBuilder str and the "WOHO" and "RLB SAAVN" log lines stay as they are.

All of these are local variables or a method parameter, so nothing outside the two methods can refer to them and no other file needs touching. The one thing to check is that each method-local rename doesn't collide with or shadow a field. found_url is still assigned the same way, and url inside the loop keeps its name. There is nothing new to test. Any existing check should show the same result as before: a page with a matching link yields that link in found_url, and a failed fetch or no match yields an empty string.